In ZOrderedImageView, the last parameter of parseAttributes is called defStyleSub. The name is unclear and does not match Android's usual term for the default style resource passed to obtainStyledAttributes. Rename it, and its comment, so the attribute-parsing code reads clearly and matches the platform vocabulary. Behavior stays unchanged.

Right now parseAttributes takes context, attrs, defStyle and defStyleSub. It passes defStyleSub as the fourth argument to obtainStyledAttributes against R.styleable.ZOrderedImageView. The comment already says this value is the default style resource and that 0 means none. So the name is simply misleading: Android calls this argument defStyleRes. I'll rename the parameter and update the comment to match. The obtainStyledAttributes call, the reads of zOrder and debuggingTag, and the recycling stay exactly as they are.

This is a private method, so changing the parameter name doesn't affect any caller's signature. The constructors that call it pass arguments by position and need no edits, though I'll check they compile and still pass the right value in that slot. Because nothing changes at runtime, no new test is needed. The existing attribute-parsing behavior, where zOrder defaults to 0 when it isn't set, should still pass as before.